The sale model class in com.norrevik.fabipda.model.sale is called Sale. That name is too generic: it doesn't say the object is a whole sale order (table, totals, bill state, origin transaction), and it sits among more specific siblings such as DmSaleDetail, SaleChange and VatInvoiceInfo. The class should be renamed to SaleOrder everywhere it is used, including holders, adapters, dialogs and response wrappers. Runtime behaviour must stay exactly the same: the same JSON mapping, the same list binding, and the same bill-state labels in the offline history rows.

HistorySaleOfflineHolder keeps a Sale field and casts the object passed to bind() to Sale. It builds its count text by comparing getStateActionBill() with Sale.STATUS_PRINTED and Sale.STATUS_PAID: a printed bill gets " - Delete" and grey text, and a paid bill gets " - Edit - (" plus the origin tran tail. Its SaleClickListener hands a Sale back to callers. The type is also used in SaleResult, RestDmSaleResponse, RestAllDmSaleDetailListResponse, the SaleAdapter, SaleCardAdapter and ItemListAdapter, SaleChangeLogHolder (through getChangeData), ExtraVatDialog and VatInputDialog.

I'm doing a straight type rename rather than adding a SaleOrder subclass or alias next to Sale. Keeping both would leave two names for one model, and casts like the one in bind() could fail when the two types get mixed. Gson maps fields by @SerializedName, not by class name, so renaming the field type in SaleResult and the response classes leaves the wire format alone. The STATUS_PRINTED and STATUS_PAID constants must move with the class under the same names and values, or the colour and suffix logic in the holder changes silently. Every class that implements SaleClickListener needs its onSaleClick signature updated, and so does BillHolder.bind, and SaleChange's getChangeData return type, which I assume changes too. The compiler will flag the remaining files. Comments that say "Sale" should be updated as well, but reflective or string references to the old class name need a separate search because the compiler won't catch them.

Tests should check two things. First, a sale JSON payload still deserializes into SaleResult and RestDmSaleResponse with the same field values. Second, binding a printed, a paid and another-state SaleOrder in HistorySaleOfflineHolder still gives the same suffixes and text colours, including a recycled row that switches from printed back to black.